When the home screen goes away, for example when the app is closed, the timer that drives the bullet messages keeps running in the background. Leaving the home screen should stop that timer so no stray thread outlives the screen or keeps doing work.

Both HomeFragment and HomeTestFragment hold a `timer` that cycles the bullet messages. In `onDestroyView` they unregister from EventBus but never stop the timer. A java.util.Timer runs its own thread, which keeps firing after the view is gone. It probably also keeps references to a fragment that is already dead. The fix is to call `timer.cancel()` next to the EventBus unregister in `onDestroyView` of both fragments. That pairs teardown with the view lifecycle the timer serves. I still need to check where the timer is created. If the view can be recreated and the timer is built only once, a cancelled timer cannot be scheduled again.

The test should first record the existing threads whose names start with "Timer-". Then it waits until `HomeViewModel.bullets` is non-empty, so the timer is surely running, and destroys the activity through the instrumentation. Finally it waits until no new "Timer-" threads remain. Comparing against the earlier snapshot keeps timers from other code from tripping the check.